The garden address screen misbehaves in a few ways. If reverse-geocoding a location fails with anything other than a JSON error, the progress dialog stays open, the user sees no message, and the form keeps the previous address parts, so it can be saved with a stale street or district. Building the address text can crash when the city comes back empty. The location client keeps running after the screen closes. The reverse-geocode request should also use https. I want failures reported and stale address data cleared, no crash on a missing city, and location stopped on exit.

Right now the reverse-geocode callback parses the response into regeocode.addressComponent and fills myAddressMode. A JSONException closes the progress dialog and shows "获取街道失败", but the catch for any other Exception only prints the stack trace. That leaves the dialog spinning and myAddressMode still holding whatever the previous lookup produced, and the comment above the parsing code says as much. I'm making the generic catch do what the JSON catch does: close the dialog and show the same toast. It also sets myAddressMode to null, so the form can't be saved with old address parts. I'm nulling it rather than keeping the old value because the old value belongs to a different location. I'll update the comment to describe the new behaviour.

Setting myAddressMode to null matters for the code that builds the address string. That code already uses myAddressMode.getProvince() and getCity() to strip those parts from addrr. I need to check that this path is guarded against a null myAddressMode, or that it can't be reached after a failed lookup. Separately, the city can come back null, probably for municipalities where the service returns an empty city. Calling addrr.contains(null) throws, so I'm adding a null check on getCity() before the contains and replace. The province check may need the same guard; that still needs a look.

The activity creates mlocationClient but never releases it. I'm adding an onDestroy that calls stopLocation and then onDestroy on the client, sets the field to null, and then calls super.onDestroy(). The null check covers the case where the client was never created. The request URL moves from http to https and keeps the "longitude,latitude" order. A test should feed the callback a response with the right JSON shape that still triggers a non-JSON exception. It should check that the dialog closes, the toast appears, and myAddressMode is null. Another test should check that a null city no longer crashes the address building.